The cylinder builder places its ring points in the wrong spots. Two of the points in each segment come out turned 45 degrees and pushed outward by about the square root of two, so the cylinder is warped. Each point should sit exactly on its circle of radius r1 or r2 around the centre.

In the Cylinder constructor, each segment builds four vertices. The second vertex (index 4*i+1, at height pz with radius r2) and the third (4*i+2, at h+pz with radius r1) use r*(cos θ − sin θ) for x and r*(sin θ + cos θ) for y. That is a rotation by 45 degrees combined with a sqrt(2) scale, not a point on the circle. The fix is to use r*cos θ + px and r*sin θ + py, the standard circle parametrisation. I keep the z values as they are. The first and fourth vertices of each segment probably need the same check so that all four follow the same form.

The existing ShapeTest assertions encode the wrong geometry. For Cylinder(10, 20, 30, 50, 40, 70, 6), vertex 1 now should be (50, 20, 30) and vertex 2 should be (60, 20, 100), because θ is zero for the first segment. The test should pin down these exact coordinates, along with the unchanged vertex and face counts of 24 and 18.